The download feed's item-click listener implements an interface with unclear short names and a method `a`, instead of the list adapter library's readable item-click listener contract. It should implement that contract so the code is readable and consistent with the other item-click listeners. Tapping a feed item must still open ShowActivity.

Today `ShowItemClickListener` implements `f.e.a.b.a.e.a`. Its callback is `a(f.e.a.b.a.b adapter, View view, int position)`. Its Javadoc says it opens ShowActivity for the tapped item, and it works from the `owner`, `holder` and `model` it was given at construction. The names say nothing about the contract. The other item-click listeners in the project are moving to the library's `com.chad.library.adapter.base.listener.OnItemClickListener` at the same time. This one has to follow, or it will no longer match the type the adapters expect.

I'll have it implement `OnItemClickListener` and rename the callback to `onItemClick`, typing the adapter parameter as `com.chad.library.adapter.base.BaseQuickAdapter`. I'll keep the override `final`. I'm not adding a bridge class that wraps the old interface, because it would keep the unclear names alive. The body reads its captured fields and doesn't appear to touch the adapter argument, so the parameter type change probably leaves the behaviour alone. I still need to check the rest of the body for other old short-name calls. A test should confirm that tapping a feed item still opens ShowActivity for the tapped model.